On the grammar learning screen, the template introduction button is hidden every time the fragment becomes ready, even when the lesson has no title. Also, binding the image listeners can crash when there are more image words than image views. The button should stay visible when there is no title, and the listener binding should not crash.

Right now, after setting `ready` and calling `onUserVisible()`, the code hides `ibFraLearningGrammerTemplateIntroduction` unconditionally. I want to hide it only when `title` is non-empty, checked with `StringU.isNotEmpty(title)`. When there is no title the button keeps whatever visibility it already had, presumably visible, so it stays available. How `title` gets filled in still needs a look, to confirm it is set before this point.

The listener loop runs `i` from 0 to `imgWordsSize` and indexes `images[i]`. If `imgWordsSize` is bigger than `images.length`, that throws an index-out-of-bounds exception. I'll cap the loop at `Math.min(imgWordsSize, images.length)` instead of changing how `imgWordsSize` is computed, because other code may depend on that value. The body still calls `items.get(ci)` when a tap happens, so `items` is assumed to be at least that long; this is worth checking. A test should cover two cases. First, binding with more words than image views does not crash. Second, the intro button's visibility follows whether `title` is empty or not.